The pixel-check helper in SudokuTest renders the applet and scans the region itself, pixel by pixel. The test host already offers a pixel-count query. The helper should use it, so this test reads the same way as the others and keeps no hand-written loop.

Right now `drawn(x0, y0, x1, y1, rgb)` calls `host.draw()` to get a BufferedImage. It then walks x from x0 up to but not including x1, and y from y0 up to but not including y1. It masks each pixel with 0xffffff to drop alpha and returns true on the first match. That duplicates counting logic that probably already lives in the test host as `pixels(rgb, x0, y0, x1, y1)`. I'll reduce the helper to asking for that count and checking that it is greater than zero. That also lets me drop the BufferedImage import.

I need to confirm that `pixels` has the same semantics as the old loop: it draws fresh, uses exclusive upper bounds, and compares RGB with alpha ignored. Otherwise, assertions that depend on edge pixels or translucent colours could flip. The existing SudokuTest assertions that go through `drawn` should keep passing unchanged. That is the check that the behaviour is the same.